The start-and-shell job tests leave gaps and leak state between tests. Job 2's in-app Wi-Fi search path, where the system Wi-Fi page is turned off, has no test. Nothing checks that the search lists only the device Wi-Fi, that a password entered in the form starts joining it, or that the app lands on the device login screen. Job 7 checks only that the camera opens, not that taking a photo without a car number is refused. The Wi-Fi join check in Job 3 is loose. Tests can also pick up an earlier test's preferences or leave files behind.

The test class resets one piece of static state before each test. The @Before method, forgetFileRoots, clears FileProvider's sCache so a later test does not get the first test's temporary storage roots. SharedPreferencesUtil is probably a singleton held in the static field mSharedPreferencesUtil, and nothing resets it. The Job 7 test already calls SharedPreferencesUtil.getInstance(pics) and reads the offline maintenance start time, so whichever test runs first fixes the preferences for all the others. I will null that field in the same @Before method and rename the method forgetEarlierTests, because it no longer only forgets file roots. Setting the field through ReflectionHelpers avoids adding a test-only reset method to production code.

Job 2 has a test only for the system Wi-Fi page, the one that expects ACTION_PICK_WIFI_NETWORK. For the in-app search I set VersionManager.login_use_system_wifi_page to false and feed the shadow WifiManager two scan results. One is a device network, "ST-AB12", with WPA2. The other is "Office", which is open. Then I click wifi_reconnect_btn and wait for wifi_list_view to appear. The adapter should have exactly one row, which shows that the list is filtered to device networks. Clicking that row should open a password dialog. I find the dialog as a child fragment of the container fragment, under the tag "FragmentWifiList". I should still check that this is the tag the list fragment really uses. After typing a password and pressing btn_wifi_connect_ok, the container should hold FragmentLoginDevice, and wifi_connect_state should read the wifi_connecting_to string followed by "AB12". So the shown name drops the "ST-" prefix.

Job 3 currently waits for wifi_connect_state to end with "AB12". That check is loose, because any status text ending in the code would pass, for example a connected message. I will compare against the exact connecting text, wifi_connecting_to plus "AB12", the same way the new Job 2 test does. Then both jobs pin the same state at the same point, before the test reports the joined network.

For Job 7, opening the camera alone says little about the screen's main rule. After the existing checks I will click btn_takepic_takepic. No car number has been entered, so the latest toast should be maintain_take_picture_error_tip. ShadowToast.getTextOfLatestToast is enough here. I am assuming the click handler shows the toast synchronously. If it posts the toast, I will need to idle the looper first.

Job 8 writes a saved upload task file, pack, so that the list has a row. The test never removes it, and it could survive into other tests if the storage location outlives the test. I will end the test by asserting pack.delete(). That cleans up the file and also shows it existed where the test expected.

The Job 2 test brings in one new import, android.net.wifi.ScanResult. The other names it uses, such as ListView, DialogFragment, EditText and FragmentLoginDevice, probably already come in through the existing imports because other tests use them. I will confirm that at compile time. The waits use DeviceLogin.await with a 5000 ms limit, matching the existing tests. After clicks that post fragment transactions, I idle the main looper so that the dialog and the navigation to the login screen have happened before I check them.